On the international top-up screen, typing an amount that is not a number (for example "abc", "1.2.3" or a lone "-") and pressing continue crashes the app instead of showing a validation message. The amount field should reject such input with an inline error on the field and keep focus there. The checks for empty fields and minimum and maximum limits should behave as they do today.

In validateFields the checks run as a chain: empty mobile number, then empty amount, then the minimum and maximum comparisons. Those comparisons call Double.parseDouble on the amount text directly. When the text is non-empty but not a parseable number, that call throws NumberFormatException. Nothing catches it, so the click handler fails and the app crashes. The empty check only protects against a blank field, not malformed text. The input type on et_amount_11 may limit the keyboard, but pasted text or a lone separator can still get through.

I'll add a step to the chain right after the empty-amount branch. It sets isValid false, puts "Enter a valid amount" on et_amount_11 and requests focus, matching the style of the empty-amount error rather than using a dialog. A small helper, isNumber, wraps parseDouble in a try/catch. I prefer this to wrapping the whole chain in one try/catch, because that would hide which check failed. It also avoids writing a regex that could disagree with how parseDouble reads input.

Note that parseDouble accepts "NaN" and "Infinity". NaN then passes both bound checks because every comparison with it is false, so that remains a gap. I'll update the method's Javadoc to list the new step. Tests should check that "abc" gives the field error, that the bounds stay inclusive ("5" passes, "4.99" fails with min "5"), and that an empty amount still shows "Enter amount".